The stacked bar charts for the low, medium and high difficulty levels set their first colour as a bare negative number. A reader cannot tell which colour that is without converting it by hand. The colour should read clearly in the code, and the charts must look exactly as they do now.

Each of the three chart builders creates a BarDataSet from its entries, such as lowQbarEntries, and calls setColors with -16711936 followed by DRkredColor. As a 32-bit ARGB int, -16711936 is 0xFF00FF00, which is opaque pure green. That is the same value as the platform's Color.GREEN, so I can swap the literal for Color.GREEN and nothing changes at runtime. This matches the wider cleanup that swaps bare indices and counts for named values in the statistics and configuration code. I am not adding a project constant for it, because the framework already names this exact colour.

The same literal appears in all three places, so I change all three together to keep them consistent. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not. DRkredColor and the other chart settings stay as they are. A test could check that each data set's first colour still equals 0xFF00FF00 and its second still equals DRkredColor.